The RecyclerView adapters built on the shared adapter base class are hard to read and maintain. The methods they override, and the view-holder calls they make, have single-letter names such as `a` and `c`. You can only tell them apart by their parameter lists. The base class and holder are moving to descriptive names for "which layout for this item", "bind this item", "find a child view" and "attach a click listener". Every adapter subclass needs to follow so the project still compiles and each list binds exactly as before. It matters because anyone touching an adapter currently has to guess what each `a` means.

This adapter extends `com.superrecycleview.superlibrary.a.d` and overrides two methods, both called `a`. One takes a position and an `OffServerBean` and returns `R.layout.item_home_server`. The other takes a `c_2` holder, the bean and the position, and binds the item. Inside the binder every child view comes from `holder.c(id)`: `ll_item`, `ll_close_layout`, `iv_server_big`, `iv_server`, the name and address texts, the line, phone and location icons, the two title/discount pairs, `line`, `tv_event`, `ex_layout` and `ll_list`. The two `a` methods overload each other, so the name says nothing about their different roles.

The base class and holder are getting descriptive names: `getItemViewLayoutId` for the layout choice, `convert` for binding, `getView` for the child lookup and `setOnClickListener` for the holder's click helper. The subclasses have to be renamed along with them. Both methods here carry `@Override`, so a stale `a` stops compiling instead of hiding. Any adapter that omits the annotation while the base supplies a default would silently stop being called, so I want every subclass of `d` checked, not just the ones that fail to build. The class names `d` and `c_2` themselves are unclear, but I'm leaving them alone. Renaming the types would touch every import and is a separate step.

The other option is to keep the short names and add descriptive wrappers in the base. That leaves two names for each operation and keeps the overload confusion. A straight rename is mechanical and keeps behaviour identical, and it is what the other adapters are getting too. `ActivityStepAdapter`, `GoodsOrderAdapter`, `ExpertCateAdapter` and `SearchFriendsAdapter` get the same `getItemViewLayoutId`/`convert`/`getView` treatment. Those that used `holder.a(id, listener)` for clicks switch to `setOnClickListener`.

In this file I only change the two method names and the `holder.c` calls to `holder.getView`. Everything else stays exactly as it is: the layout id, the casts, the `final` modifiers on `llItem` and the discount text views, and the expand/collapse logic below. I need to watch for any `holder.a(...)` click binding further down in this binder, since the holder's `a` is being renamed too. The rename must not reach unrelated single-letter members on other types, so I'll go by receiver, not plain text search.

A full build is the first check, because a missed override or holder call shows up as a compile error. Beyond that, a test should pin down that `getItemViewLayoutId` returns `R.layout.item_home_server` for any position. It should also check that binding an `OffServerBean` through `convert` fills the name and address text views and leaves expand/collapse behaving as before. Comparable checks on the other renamed adapters would confirm that clicks routed through `setOnClickListener` still reach the item click listener with the right position.